Each job test class keeps its own private copies of the same screen helpers: following the activity the app starts, tapping a dialog's positive button or the nav bar's right item, laying out a list row, finding a view by its text, reading a TextView. In the service jobs test these copies have drifted from the ones in the circle and live tests, and the assertions are cluttered with casts. I want all job tests to share one set of screen helpers, so that a fix to how a screen is followed or tapped applies everywhere and the tests read as user steps.

Right now the service jobs test defines its own static helpers. started() takes whatever getNextStartedActivity returns at that moment, checks the class name and builds the activity. confirm() picks the positive button of the latest dialog, whether it is a platform or support AlertDialog. tapNav() reaches into BaseActivity's _navBar by reflection and declares throws Exception. frame() idles the looper for 50 ms, and row() measures and lays out the RecyclerView until the view holder exists. textView() walks the view tree for a TextView with matching text. The assertions cast findViewById to TextView and call getText().toString() inline each time.

The circle and live job tests have their own versions of the same helpers, such as texts(), a png writer, a start/nextStarted pair and their own dialog handling. These copies have small differences, so a fix made in one test does not reach the others. I am moving them into one shared class in the com.torrato.migao package, Screens, and have each test import what it needs statically.

For this file that means replacing started() with next(), which builds on nextScreen(). That one is stricter than the old helper and more tolerant at once. It waits through Backend.waitFor until a started intent with a component appears, so permission requests that name no component are skipped instead of causing a null pointer on getComponent(). It also covers the case where the start is posted and has not happened yet. It still asserts the class name and calls setup(). The shared tapNav catches ReflectiveOperationException and rethrows it as an AssertionError, and it asserts that performClick returned true. So doctorListFilteredByCityOpensTheDoctorsPage no longer needs throws Exception. The checked Activity, Dialog, DialogInterface, TextView, ShadowDialog, ShadowToast, Field, Duration and BaseActivity imports go away with the helpers.

The toast check becomes waitToast("请选择宠物"), and the inline TextView reads become text(view or activity, id). The shared Screens class is meant to carry these, and they probably do the same waitFor on ShadowToast and the same cast-and-toString that this file does today. I still need to check the definitions of text, waitToast, withText and row there to confirm that. textView(root, text) becomes withText. For the message hub I pass the activity itself instead of its decor view, and for conversation rows I pass the row view, so withText presumably has overloads for both. The loop over conversation rows keeps its shape and still relies on the doctor's row eventually appearing.

One thing to keep in mind is that the old row() called frame() inside its wait. The shared row() should keep that behaviour, because data binding rebinds only on frames and the doctor name check depends on it. The circle test's feed wait drops its explicit frame() call, which suggests the shared row() idles the looper itself. I should confirm that before leaning on it. I also need to make sure confirm and tapNav are still used elsewhere in this file, since they stay imported.

No production code changes here, so the tests should stay as they are in substance. The booking flow should still reject a booking until a pet is selected and then store item, date, time, pet 901 and member 1. The doctor list should narrow to 陈医生 after picking a city and open his info page with 南山宠物诊所. The chat should show the last message in both the conversation and the list. Running these three tests after the move should show the shared helpers behave like the old ones.